When several simple-match parameters in one range-matching call point at the same salary standard table but carry different contrast-property values, every parameter after the first is matched against the grade/rank range picked by the first parameter's property values. A parameter whose property selects a different grade comes back with position info from the wrong grade, or with none. Each parameter should be matched by amount inside the grade/rank range its own property values select, independent of other parameters that share the table.

Right now assembleGradeAndRankByConfProp builds a Map<Long, List<GradeRankKey>> keyed by stdTableId. For each parameter it computes the matched rows and the grade/rank keys, but it only stores them when the table has no entry yet. The comment says so outright: only the first non-empty range for each table is kept. matchGradeRankByAmount in the domain service then looks up one range per table, builds one sorted grade list, rank list and rank id set from it, and runs every parameter of that table through that one range. A second parameter whose property value points at another grade never gets its own range.

The fix is to key the limit map by the parameter's uniqueCode, which is already the key of the result map. I then store every non-empty gradeRankKeys list without the first-wins check. I prefer this to keeping the table key and merging all ranges into a union. A union would let parameter "a" land in a grade that only parameter "c"'s property allows, and that is the same kind of wrong answer. The return type changes to Map<String, List<GradeRankKey>>, so the caller in the domain service and the matchGradeRankByAmount signature have to change with it. In that method the skip-table check becomes "no parameter of this table has an entry". The grade/rank sets, the rank id set and the std data filtering then have to move into the per-parameter loop, built from the parameter's own entry. Parameters with no entry should probably be skipped there. I still need to check that uniqueCode is unique within a call. If two parameters share a code, the later one would overwrite the earlier one.

A test should send two parameters to the same table, one per property value, with different amounts. It should assert that "a" resolves inside the first grade and "c" inside the second, each between the expected neighbouring ranks.